HeaderSerializer does not build against kotlinx.serialization as it stands. Its framework types have no imports. Its empty type-parameter array comes from an `ArraySerializers` holder rather than the library's own constant. It also builds and casts to `Header` when the data class it serializes is `HeaderData`. The serializer should compile and round-trip header values using the standard kotlinx.serialization API.

Right now HeaderSerializer implements GeneratedSerializer and uses SerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder, Decoder and Encoder, but it imports none of them. `typeParametersSerializers` returns `ArraySerializers.EMPTY_SERIALIZERS`. `deserialize` ends by returning `new Header(seen, stack)`, and `serialize` casts its value to `Header`. The data type it works on is HeaderData, so the class doesn't line up with the library or with its model.

My plan is to add the kotlinx.serialization imports, including PluginGeneratedSerialDescriptor for the descriptor setup. The empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same constant the sibling serializers are moving to. I'll replace both the construction and the cast with HeaderData. I won't keep a local empty-array holder, because the library already exposes this constant and the other serializers are aligning on it. The `header.getClass()` null check and the element order in the descriptor stay as they are. I still need to confirm that HeaderData's constructor takes `(seen, stack)` in that order with matching types. A test should encode a HeaderData, decode it back, and check the result is a HeaderData whose seen and stack values are equal to the originals.